The shop/warehouse test positions the hero next to an NPC and presses fire by hand, repeating logic that other tests also copy. Town NPC interaction in tests should go through one shared helper so each test just says "talk to NPC n".

Right now the test loops ids 1 and 2, calls setState(2, 0), scans game.npcs for the NpcCharacter with that characterId, moves the hero's posX onto it, and fires. DungeonRealmTest and QuestTest carry their own longer copies that also mark popupMenu.dirty, return to map 0 via enterMap if needed, and tick once before firing. I'm putting that fuller sequence into GameTestSupport as talkTo(game, npcId) and having all three callers use it, so the hero local here goes away.

The shop loop then picks up the dirty flag, the return-to-town check and the extra tick, none of which it did before. That should be harmless, since each pass starts in town anyway, and the tick probably makes the fire press more reliable. The assertions stay the same: sceneId 1, and tabIndex 4 for the shopkeeper and 5 for the warehouse keeper.